Every place that records a win or loss also updates the balance and the unsent total by hand right after calling recordWinLoss. This bookkeeping is duplicated and easy to get out of step. I want one place that keeps the balance and unsent wins or losses correct, so callers cannot forget it or apply it twice.

Right now onActivityResult reads the bet from the returned intent and calls recordWinLoss(balance, bet). It then adds bet to balance and to unsentWins itself. The comment there says recordWinLoss must run before that update because it expects the balance from before the bet. The base activity does the same thing with a fixed 100. So every caller has to remember the ordering and the two increments. The name unsentWins also hides that a negative bet is a loss.

I'll move the bookkeeping into recordWinLoss, which already exists, and keep each caller to a single call. The alternative is to add a wrapper next to every caller, but that keeps the duplication. In the other file I have to delete the manual += 100 updates in the same step. If recordWinLoss adds the bet and a caller still adds it too, that bet is counted twice. Each caller in the project that is not shown still needs a look.

A test should check that after one call, balance and the unsent amount each change by exactly the bet. It should do this once for a positive bet and once for a negative one.